AreaOfInterestLayer no longer compiles against the current view and util API. It still asks the GXY view for its world reference through an accessor that is gone, and it catches a projection exception type that no longer exists. The layer has to build again and behave as before: it computes the area of interest in grid coordinates, and when the area cannot be transformed it returns no bounds.

Today the class builds a TLcdGeodetic2Grid. Its grid reference comes from getGXYView().getWorldReference(), and it catches ProjectionException around gridTransformation.transformBounds, so an area that cannot be transformed yields no bounds. The same migration is happening in ScaleToRasterAction, MixedZoomTool and OverviewPainter. In those files the XY world reference is now reached through getXYWorldReference(), ProjectionException is replaced by TLcdNoBoundsException, and NotVisibleException becomes TLcdOutOfBoundsException. I follow the same mapping here: the import, the grid reference call and the catch clause.

I keep the catch as narrow as before rather than widening it to Exception. Only the "no bounds" case should silently return nothing; anything else should keep propagating. The outer catch (Exception e) around the reflective newInstance is left alone. Nothing in the visible parts of this file uses NotVisibleException or GxyView, so I don't expect more edits here, though the rest of the file still needs a look. A test should check two things. For a transformable area of interest, the bounds in grid coordinates come back. For an area the transformation rejects, nothing is returned and no exception escapes.